On the single-vehicle refuel history screen, a load-more request that comes back with no list at all (null) wipes out every row the user has already scrolled through and shows the empty view. Only a refresh should clear the screen. A failed or null load-more page should just end paging and keep the existing rows visible.

In the "codeRefuelList" branch, the code clears the screen when the list is null, or when it is a refresh and the list is empty. That clearing means stopping the refresh spinner and calling adapter.setNewData(null). The null test has no isRefresh guard, so a null load-more page throws away the rows already loaded. That is inconsistent with the empty-page case, which already goes through setData() so paging ends without losing data. The fix is to guard the whole null-or-empty test with isRefresh. Any load-more result that is not usable then follows the setData() path.

The risk is that setData() now receives a null list on load-more. I still need to check that it handles null as an end-of-data page, probably by treating it like an empty list, and does not dereference it. The comment above the condition has to be reworded to match.

A test should cover four cases: a null refresh clears the screen, an empty refresh clears it, and both a null and an empty load-more keep the existing rows and stop paging.